The binder for SearchSpreadMubanActivity still imports and takes max.main.MaxContext in its bind method. The other binders use AppContext with BindManager.Binder and BindManager.Finder, so this one no longer matches the shared binding contract. It should compile and bind its views like the rest.

Right now SearchSpreadMubanActivity$MBinder implements BindManager.Binder<T>, but its bind method is declared with MaxContext as the first parameter. It then passes that context into finder.find for sl_search, et_key, iv_cancel and the other fields. The sibling binders for SettingAccountActivity, ServiceCustomerActivity, VideoActivity and others are moving to bind(AppContext, BindManager.Finder, Object, T). So this class's @Override probably no longer matches the interface method. The likely cause is that the context type was renamed to AppContext, and this binder was never brought along.

The fix is to change only the import and the parameter type to AppContext. The field assignments and the casts to com.mimevan.excel.app.Element stay exactly as they are. The Finder parameter type is already BindManager.Finder here, so that part needs nothing. I am not adding a MaxContext-to-AppContext adapter. Keeping both types would only postpone the same mismatch.

Other binders still need a look. Any of them still using MaxContext, ViewBinder or ViewFinder has the same problem, as do stray @Override annotations on unBind. A check that the module compiles, along with a binding smoke test confirming each field gets a non-null Element, would pin this down.